Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are com.google.gson.reflect.TypeToken, hotchemi.android.rate.AppRate and com.mikepenz.iconics.IconicsDrawable in ChooseTaalActivity, with similar cases in the adapters, the base activity, the Taal model and the icon utilities. This makes the calls long and noisy, inconsistent with the rest of the code, and harder to read and review. I want these references written with their simple names and backed by normal imports. Behaviour must stay exactly the same.

In ChooseTaalActivity I find three inline fully qualified names. The favourites loop builds a new com.google.gson.reflect.TypeToken<Taal> to deserialize each JSON object. initRateDialog calls hotchemi.android.rate.AppRate twice, once for the with(context) builder chain and once for showRateDialogIfMeetsConditions. The options-menu code builds its settings icon with new com.mikepenz.iconics.IconicsDrawable. The file already imports OnClickButtonListener from the same rate package and GoogleMaterial from the iconics family. Mixing imported and qualified names like this reads like an oversight, not a deliberate choice.

My fix is to add imports for TypeToken, IconicsDrawable and AppRate next to their related imports, then shorten the call sites. I also thought about adding wildcard imports for whole packages, but single-class imports match the existing style and keep the origin of each name explicit. Before I add each import, I need to check that its simple name does not clash with anything else the file uses. A second class named TypeToken or AppRate would force the qualified form to stay. I find no such clash in the imports I can see. The same cleanup belongs in the sibling classes. That covers ContextCompat in AppAdapter and IconicsDrawable in PlayActivity and TaalAdapter. It also covers the Expose annotation on Taal.isFav, IconicsContextWrapper in BaseActivity's attachBaseContext, and the ITypeface and IIcon types in the IconicsUtils method signatures and locals.

There is no logic change here, so the main risk is a compile error, either an unresolved or an ambiguous import. A successful build is the real check. For extra confidence, I can check three things by hand. The favourites list still loads and marks favourites correctly through Gson. The rate dialog still appears under the same install-day and launch-count conditions. The settings icon still renders on the action bar.